The app keeps the login password and each network's Wi-Fi password in its preferences file as the original text with a signature appended, so anyone who can read that file can read the passwords. The HTTP logger also writes request headers, request bodies and response bodies to the device log, and these carry the session, signatures and personal details. Stored passwords should no longer be readable in the preferences file, and those log lines should stop carrying this data. Users upgrading must still be able to log in with the password saved by the current version.

Today `setPassword` and `setWifiPW` store `encode(str)`, which is the plain value followed by `SignUtil.sign(src + salt)`. The getters read the value back through `decode`. The signature lets us detect tampering, but the password itself sits in the file as text. I want these two values encrypted at rest. Tokens and the other fields that go through `encode` can stay as they are. For that I add a pair of private helpers in `IOTUserSession` rather than changing `encode`/`decode` themselves, which are public and probably used elsewhere.

The new write path signs first and then encrypts the signed string with `CryptoUtil`, using a key and IV taken from the same `salt`. Keeping the signature inside the ciphertext gives me a clean way to tell whether decryption produced something valid. On read I decrypt and run `decode`. If that yields nothing, I fall back to `decode` on the raw stored value, so passwords saved by the current version (signed but not encrypted) still read correctly. They are rewritten in the new form the next time they are set. I still need to check that `CryptoUtil.decrypt` returns null or garbage on such input rather than throwing, and that `decode` returns empty on a signature mismatch. The migration branch in `getPassword` and `getWifiPW` already calls the setters, so it picks up the new format automatically.

Separately, `HttpLogInterceptor` should log only the method, URL, response code, response message and timing, not headers or bodies. The login test should assert three things: the kept password is non-empty, the password does not appear anywhere in the `user_login_data` preferences dump, and no `ShadowLog` entry contains the session id. It should then log in again with the kept password.